In PlayUrlThread the play URL returned by the loader sits in a one-letter local, `p`, which tells a reader nothing. I'd like it given a descriptive name so the fallback logic is easier to follow. This is part of a wider cleanup of cryptic local names, and behaviour should stay exactly the same.

The thread calls loader.getPage(fallbackUrl, videoId, source) and keeps the result in a local called `p`. If that result is non-null and its getPlayUrl() is not empty according to ControlUtils.isEmptyString, it sends message 2016 with that URL for player playback. Otherwise it sends 2015 with fallbackUrl for web playback. The comment above notes that an ApiException also ends up falling back to fallbackUrl. The problem is only readability: `p` hides that the value is a PlayUrl, and it reads oddly next to calls to `p.getPlayUrl()`.

I'll rename it to `playUrl`, which matches its type and the getter. It doesn't clash with any other name in this block. The other three uses, the null check, the emptiness check and the message argument, have to be renamed along with it. No logic, message codes or conditions change. Because this is a pure rename, no new test is needed; existing behaviour for the 2016 and 2015 paths should hold as-is. The odd indentation stays as it is.